PreviewDriveActivity builds a formatted timestamp string that is never read. Its two imports exist only to support it. This dead code adds noise and lint warnings. It should be cleaned up without changing how the preview screen behaves, as part of a wider unused-variable sweep.

In the setup code of PreviewDriveActivity, right after the viapoints visibility is toggled, a local `time` is built with `new SimpleDateFormat("dd/MM/yy - HH:mm").format(new Date())`. Nothing after that reads it. The following Timber calls log `Global.currentdrive`, not the time. Formatting the current date has no side effects, so deleting the local cannot change behaviour. Once it is gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports are probably unused in this file, and I drop them too. I will let the compiler confirm that.

The same kind of dead local exists in other activities: an unused `Bundle` in RequestsActivity, `JSONObject` instances in SaldoActivity and SinglePendingRequestActivity, and `curDateStr` in SearchCargoActivity. I am removing those in the same pass. No test is needed beyond a clean build and the preview screen behaving as before.